The enrolment screen's contract uses scattered naming and helper methods for scan feedback: a TOTP-specific documentation URL field, a token-specific error event, and a nullable display status set through helpers. Scan feedback should be one explicit error-or-idle state, with names consistent across the app's screen contracts.

Today `showScanError` launches a coroutine that sends `TokenScanningError`. It marks the state through `withTokenNotRecognized`, waits `SCAN_STATUS_ERROR_DELAY` (2000 ms per the comment), and then clears it with `withDisplayStatus(null)`. A null meaning "nothing to show" is implicit, and the helpers hide what actually changes. I'd rather have a plain scan status that is set with `copy`, with a named error value and a named idle value. The initial state's documentation URL field also gets a neutral name, though it is still filled from `localeManager.totpDocumentationUrl`.

The timing stays as it is. Each overlapping error still resets the status when its own delay ends, so an earlier error's reset can clear a later error early. The contract class, the Compose screen that reads the status and handles the event, and any existing tests all need updating to the new names. A test with virtual time should check three things: one event per failed scan, an error status right after the failure, and idle again after the delay.